Constructor parameters across the contacts screen classes have run-together lowercase names like "screentabcontacts" and "contactsexpandableadapter". These are hard to read and don't match the fields they fill. Rename them to match their fields so the constructors read clearly and consistently.

Right now the ContactsExpandableAdapter constructors take a parameter named screentabcontacts and assign it to the field contacts without a this qualifier. The byte-taking package constructor forwards that same parameter to the private one. Behaviour is fine, but the naming is awkward and differs from what the field is called. The same pattern repeats in ContactsClearClickListener, SearchTextWatcher, ContactLongClickListener and ContactsRefreshTask, where the last one uses contactsexpandableadapter for its adapter field.

I'll name each parameter after its field and write the assignment as this.contacts = contacts (or this.adapter = adapter). The qualifier is required once the names match, or the parameter would shadow the field and assign to itself. Renaming the fields instead would touch every use site, so I won't do that. The ignored byte argument and the delegation stay as they are. Nothing changes at runtime. The main check is that every renamed constructor uses this., since a missed one would leave its field unassigned, which the compiler rejects for a final field.